The names used where the main screen opens its add bottom sheet, and where the record screen's year/month picker is confirmed, are vague. "ActivityRef" and a field called "listener" do not say what they wrap or what they are for, and the picker's confirm listener is named inconsistently with the other dialogs. I want clearer, consistent names with no change in behaviour, so the dialog code is easier to follow.

In ClickHandler, case 1 wraps the MainActivity in an ActivityRef. It hands the dialog a WeakReference to it through AddDialog's listener field and shows the sheet on the activity's supportFragmentManager. The fallback branch builds a DatePickedHandler around the RecordFragment. It then wires the OK view to a PickerConfirmListener with the year picker, month picker, handler, dialog and 1. Neither the wrapper name nor the field name says that the object simply holds the main activity. The dialogs are being gathered under com.tools.life.coffee.dialog with "holder"-style types such as AddCoffeeBrewHolder. So I want this call site to match: the wrapper becomes MainActivityHolder, the field on AddDialog becomes holder, and the confirm listener becomes DialogConfirmListener.

This is a rename only. The arguments, their order and the trailing 1 stay exactly as they are. The WeakReference wiring also stays the same. The inline comments that mention the old names need updating so they don't go stale.

Other call sites and declarations of these three names probably exist. I still need to check them so everything compiles. A quick check should confirm two things: the add sheet still starts both activities, and OK still returns the chosen year and month.